Callbacks across the codebase are typed as the project-specific ChunkFunction interface, even though they are plain one-argument functions. That blocks callers from passing ordinary Kotlin lambdas or function references without wrapping them. Callback fields and parameters, including MediaPlaybackEventInfo's clientPlaybackNonceCallback, should accept the standard one-argument Kotlin function type. Behaviour and null handling stay as they are.

MediaPlaybackEventInfo stores clientPlaybackNonceCallback as a ChunkFunction. The constructor null-checks only mediaSessionResult and mediaClientInfo, so the callback may be null. hashCode folds the callback in and uses 0 when it is null. Apart from hashCode, the only method any user calls on a ChunkFunction is invoke with a single object, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a bespoke interface forces adapters at every boundary where Kotlin code hands over a lambda. I could add a bridge that implements ChunkFunction from a Function1, but that adds indirection everywhere. Retyping the field, the constructor parameter and the local in hashCode to Function1 fixes the cause instead.

This can't be done in one file, because constructors and casts elsewhere must agree. invokeSafely, putInChunks, wrapSubscription, dispatchLog, the ComponentUtils helpers and createChannel all switch their parameter types. The casts in MultiSwitchConsumer and MultiCaseConsumer change too. In ExifUtils, repeatOnLifecycle's job becomes Function2 alongside this. Each file needs the import. The comments that still say "ChunkFunction" should probably be reworded. A test should pin three things. Equal instances with a null callback hash equally and do not throw. Two instances sharing one lambda are equal and hash equally. A null mediaSessionResult still throws.